The magic brush screen still refers to its resources by raw integer IDs: the layout it inflates, the two colors that mark which tool is selected, and the ids of the twenty-two tool buttons it handles in its click handler. Nobody can tell what these numbers mean by reading them. They also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to every resource by name, as the rest of the codebase is starting to do, while behaving exactly as it does today.

Right now the activity calls setContentView with a bare integer. It colors tool highlights through getResources().getColor with two other bare integers. Its click handler compares view.getId() against a long chain of bare integers, one per tool. The seek bar switch already uses R.id.seekbar_alpha, R.id.seekbar_alphasize and R.id.seekbar_size, but each case carries a trailing comment holding a numeric value. The findViewById calls for the draw view and seek bars already use R names. The file is half converted, and the numeric half is both unreadable and fragile.

The cause is that these literals are frozen copies of generated constants. A generated resource ID is only valid for one particular build of the resource table. If a layout, color or view is added or removed, the numbers can move, and a stale literal then points at a different resource or at nothing. The comparison chain is the worst case. A shifted id just fails to match, the click falls through every branch, and nothing happens. The code's own comment says that an id with no branch changes nothing.

So I'll swap each literal for its symbolic name. The layout becomes R.layout.activity_magic_brush. The selected color becomes R.color.dark_divider and the unselected one R.color.tool_serial_or. The button ids become R.id.magic_set1 through R.id.magic_set22. Each keeps its pairing with highlightTool on R.id.linear3 through R.id.linear24 and with the loadImages prefix and count, and no branch changes order. The literals are not sequential by set number: magic_set10 through magic_set19 sit between magic_set1 and magic_set2 numerically, and magic_set20 through 22 come after magic_set2. I'll follow the branch structure and its highlight and prefix pairing rather than the numeric order.

I'll also drop the numeric comments on the seek bar cases, since they restate generated values and would go stale the same way. Turning the click chain into a switch is tempting. Whether R.id values count as compile-time constants depends on how the project builds its R class, though the existing seek bar switch already uses them as case labels. Keeping the if/else chain is the smaller change.

There are a few edge cases. Each name I pick has to be the resource the old number actually resolved to. Otherwise the highlight colors swap, or a button loads the wrong set, for example "v" with count 5 against "u" with count 4. The skipped letter "s" between "r" and "t" is existing behavior, and I leave it alone. In the other files being converted the same way, the dialog listeners and the focus activity gain an explicit import of the app's R class, and getColor is still called the same way here. I should confirm this file resolves R from its own package or add the import. The remaining findViewById casts are unchanged.

To test, open the magic brush screen and check that it inflates. Tap each of the twenty-two tools and check three things: only the matching linear view takes the selected color, every other one takes the unselected color, and the image strip loads the expected prefix and count. Moving each seek bar should still set alpha, mirror alphasize into the size bar, and set the pen brush size.